The web-note container has fallen out of step with shared APIs that other classes have already moved to: the selectable-view accessors, the container method that places a child at a layout position, and the network-check helpers. It must compile and behave as before: inserting itself into its parent at the control's left/top, and refusing to reload non-memo pages while offline.

Right now HandyNoteWebViewContainer overrides getContainer and getControl from SelectableView. Callers such as ViewRefresher and HandyNoteIconView now go through initPaint and layoutText instead, so these overrides no longer match and the class fails to build. The same applies to the call that places the view into its ViewContainer with a RelativeLayout.LayoutParams carrying control.left and control.top: the container method is now addItemWithLayout. In reload, the offline guard calls NetworkUtils.isNetworkAvailable and showNetworkError, which are presumably now isNetworkConnected and showNetworkSettingsDialog; I still need to check that NetworkUtils really exposes those names. The new accessor names are unclear and don't describe what the methods do, but they are the interface, so I match them rather than adding adapters or keeping the old names beside them.

The behaviour has to stay identical. initPaint still returns this.container and layoutText returns this.control. The reload guard still lets a MemoWebModel through without a connection and, for any other model, shows the dialog and returns early. The one visible difference is that the user may now get a settings dialog instead of a plain error, depending on what the helper does. Beyond a successful build, a test should cover reload with no network in two cases: a memo model loads, and a non-memo model stops after the dialog is shown. It should also check that the view lands at the control's left/top margins.